Across the app, view lookups still cast the result of findViewById explicitly, even though the generic findViewById infers the target type. These redundant casts add noise, trigger lint warnings, and make code harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone, starting with the text-entry dialog.

In AddTextDialog.onViewCreated, inputText is assigned from view.findViewById(R.id.add_text_edit_text) with an explicit EditText cast, and the local colorRecycler is cast to RecyclerView. Other lookups in the same method, such as doneButton and sizeLabel, already rely on the generic return type, so the style is inconsistent. The casts do nothing useful: findViewById is declared with a type parameter bounded by View, so the compiler infers EditText from the field type and RecyclerView from the local declaration. The runtime check is the same either way, so a wrong layout type still fails with a ClassCastException.

I drop only the casts and keep the declarations and everything after them as they are. The InputMethodManager cast on getSystemService stays, because that method is not generic. The same cleanup belongs in the other dialogs, activities and adapters. Where a cast only exists to call a View method, such as setOnClickListener or setVisibility, it can go too. Casts that pick a subtype method stay. No new test is needed. The build and a quick check that the dialog still binds its views are enough.